On the product details screen, tapping the product tab or the details tab does nothing extra: the custom click behaviour, such as scrolling the details view back to the top, never runs. Both tabs should respond to taps again as intended.

In setListener, the code uses reflection to reach each tab's inner View, vProductTab and vDeailsTab, and give it an OnClickListener. It asks getDeclaredField for a field named "mView". The tab class in use probably no longer has a field by that name and calls it "view" instead. So getDeclaredField fails on the first lookup, and since both lookups sit in one try block, neither listener is attached. The catch probably hides this, which is why the screen shows no error and the taps simply do nothing.

The smallest fix is to look up "view" for both tabs and leave the structure as it is. Fixing only the first lookup would still leave the details tab unwired. Reflection stays brittle, because another rename in the library would break this silently again. Moving to a public accessor on the tab, if the library version offers one, needs a check first. A Robolectric test that opens ProductDetailsActivity, clicks each tab's view, and asserts the listener's effect would catch a silent failure like this one.